The photo pager and its photo grids do not refresh when the image scan finishes. A refresh is only recorded, and then fires later from inside a count query, in the middle of the pager's or RecyclerView's layout pass. That can leave the tabs and grids stale or put them in an inconsistent state. Asking for an update should refresh the pager straight away, including when a new set of per-category file paths is supplied. The path and title lists the UI reads should change only on the main thread, so the scan never races the display.

Right now `upData()` and `upData(List<String>[] filePath)` in `PageMainTitleLeftAdapter` only set `updateData = true`, and the second also assigns `filePath`. The next `getCount()` clears the flag and calls `notifyDataSetChanged()`. `instantiateItem` also reads the flag and notifies, and when it is set it calls `photoAdapter.upData()` as well. ViewPager calls `getCount()` while it is populating, so the notification lands inside that computation. ViewPager can then throw or misreport the item count. The nested `PhotoAdapter` and `PhotoGlowAdapter` use the same deferred pattern in `getItemCount()`.

The fix is to drop the flag and call `notifyDataSetChanged()` directly in both `upData` overloads. The path overload should assign `filePath` first and then notify. `getCount()` goes back to simply returning `typeList.size()`. `instantiateItem` no longer notifies, and a freshly built `PhotoAdapter` needs no `upData()`, because it has only just been given its list. Keeping the flag but clearing it somewhere else would still hide when the refresh actually happens. Notifying at once is simpler, and it is correct as long as callers are on the main thread.

That condition matters. In `OneMainFragment.serchPhoto()` the worker thread calls `titleLeftAdapter.upData()` directly today. So the worker has to build its own lists and post the swap into `filePath`/`filePathTitle` and the refresh to `mHandler`. The two photo adapters get the same immediate notification. While I'm in them, a null from `decodeFile` should leave an empty tile instead of crashing in `resize`.

A test should pin down three things. After `upData` the pager's count and pages match the new data. `getCount()` never fires a notification. The scan updates lists and adapters only on the main looper.